Some classes that this file depends on, such as MisaraLogFactory and the self-learning models MacAndAccessInfo, NEAndPort and SelfLearningDataStoreHouse, have moved from the com.huawei.misara.metro package tree to com.huawei.utraffic.metro. This file still imports them from the old location, so it no longer resolves against the relocated classes and the module cannot compile. The file needs to point at the new packages, and its behaviour must not change.

This file imports the logger factory and three self-learning model classes from the com.huawei.misara.metro.applicationcollectorservice tree. Those classes now live under com.huawei.utraffic.metro.applicationcollectorservice with the same subpackages and simple names, so every reference in the file body stays valid once the imports change. Other imports stay under misara: NeBaseInfo, NeInvQueryUtil, SelfLearningUtils, QueryUserDeviceInfoServiceImpl and CommonUtil. The other files in this migration keep those same classes under misara, so I move only the ones that were relocated. Moving everything in one pass, or changing this file's own package declaration, would point at classes that have not moved yet.

The edge case to watch is that the new imports mix both prefixes. Each simple name has to resolve to exactly one class, so if a stale copy is left behind in the old package I should delete it to avoid confusion. The sibling classes that import the same types get the same treatment, and it is worth grepping for any remaining com.huawei.misara references to the moved classes. No logic changes. The check is that the module compiles and the existing self-learning tests still pass unchanged.